The collection group grid currently lays out its colours in pairs with the older card row. The colour pairs there should instead look and behave like the app's other colour pair displays. Tapping a card must still open that colour's detail. The grid must keep handling an odd number of colours, where the last row has one card and an empty slot.

The fragment chunks the colour list into rows of two. Each row takes its first item as start and `rowList.getOrNull(1)` as end, so with five colours the last row is (5, null). Each row is then handed to `ColorCardRow` from the `card` package along with `navigateToColorDetail`. I want this grid to use the shared pair composable from `app.colors`, `showColorPair`, which takes the same start, nullable end and navigation callback. That keeps the call site the same shape, so I only swap the import and the call. I am not building a new row layout here, because that would duplicate the shared one.

Other places are moving the same way. For example, the signed-out card now calls `accountSignInCardContent` directly instead of going through a wrapper. I should probably check whether `ColorCardRow` still has any callers once this one is gone. A test should pin down that a group with an odd number of colours shows the last one alone, and that tapping a card reaches colour detail.